On the evaluation choice screen, switching the system type after a system has already been chosen leaves Afficher (and Réévaluer) enabled, even though the system list has been rebuilt for the new type. Afficher should stay unavailable until a system is chosen again for the current type.

At present, cboxTypSystem_actionPerformed in ChoixEval rebuilds lNomSystem for the new type and resets cboxSystem to index 0, so the new/evaluated choice has to be made again. It never touches btnAfficher or btnReeval, though. Those buttons keep whatever state the previous choice left them in, so a user can press Afficher for a system that belongs to the old type. The fix is to disable both buttons on a type change, which matches the existing reset of cboxSystem. Re-enabling them should then happen through the same path that enables them now, once a system is picked. I'm not adding a separate check inside the click handler.

The integration test in IntuitiveTest pins this down. After picking a system, it sets the type combo to index 1 and asserts that btnAfficher is disabled. It then picks the system again, clicks Afficher, and expects the same Camembert values as before, which shows that choosing again restores the flow.